The generated GraphQL operation classes for queries and mutations fail to compile against the current Apollo runtime. That runtime's parsing and input-marshalling entry points can throw a checked java.io.IOException. The operations' parse overloads and their variables' marshal implementations declare no exceptions, so they cannot call through or override cleanly. Every operation class needs to build again with no change to parsing or serialization behaviour. The fix should be uniform so that callers handle I/O failures the usual way.

In OutletsRestaurantIdsQuery, four public parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The no-adapter ones delegate with ScalarTypeAdapters.DEFAULT. The ByteString one copies the bytes into a Buffer. Everything ends in SimpleOperationResponseParser.parse. The Variables marshaller is an anonymous InputFieldMarshaller whose marshal calls writer.writeObject for "filter". None of these methods declares a throws clause. The runtime probably declares IOException on SimpleOperationResponseParser.parse, on the writer methods, and on InputFieldMarshaller.marshal, so these bodies no longer compile.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real I/O failures from callers, and it would also diverge from the interface contract. An overriding method may declare fewer exceptions, but a body that calls a throwing method still has to declare or catch. So I am adding throws java.io.IOException to all four parse overloads and to marshal. I use the fully qualified name to avoid touching imports. The bodies stay as they are, so delegation and defaults do not change. The same edit goes into SetOrderNoteMutation, UseHnCreditsMutation, LoginWithGmailMutation, PlaceRegularOrderMutation and the other operation classes.

Callers of parse or marshal elsewhere in the app now face a checked exception. They still need a look, and they must either catch it or propagate it. A test should parse a small valid JSON payload through both the ByteString and BufferedSource overloads and get equal Data. It should also marshal the variables and confirm that "filter" is written.